In the decoding application screen's message handler, the Chinese comments on the agree, forward and refuse result cases are swapped. Agree is labelled forward, forward is labelled refuse, and refuse is labelled agree. Readers are misled about which branch handles which action. Each comment should name its case correctly.

The handler in DecodingApplicationActivity switches on msg.what. INFO_CHECK_INFO_AGREE carries the comment 转发 (forward). INFO_CHECK_TO_FORWARD carries 拒绝 (refuse), and INFO_CHECK_INFO_REFUSED carries 同意 (agree). The constant names make plain which action each case handles, so the comments are rotated by one. Anyone reading this branch to work out why forwarding and refusing share handling while agreeing is separate would be confused. The behaviour itself looks right. The agree case casts msg.obj to BaseEntity and sends the "updatalist" broadcast with type "info". The forward and refuse cases fall through to a shared body.

I'm only correcting the three comments to 同意, 转发 and 拒绝 to match the constants. No statements, ordering or fall-through change, so runtime behaviour is identical and no test can observe this. Other places that might carry the same mislabel, such as where these constants are defined or requested, probably deserve a quick look, but that is separate.